The game plan detail screen no longer builds. Several shared pieces it relies on have been renamed elsewhere in the project: the view IDs inside the common title-bar layout, the date helpers that turn a date-time string into milliseconds and format a duration with unit words, and the builder-style setup methods on the countdown widget. This screen still calls them by their old names. It should use the current names so the app compiles again, with no change in how the screen looks or behaves: same title, share button, countdown and kick-off text.

This activity reaches into shared components in four places. In `init()` it sets the title through `binding.titleBackLayout.tvTitle` and drives the share button through `tvRight`: its visibility, its left compound drawable and its click listener. When it works out the time to kick-off it parses `DateUtils.toTimestamp(...)` for both the server time and the match time. For locked schemes it configures the countdown by chaining `setDaySize`, `setHourMargin` and the like, then `setTime(leftTime).start()`. In the event-match block it fills `tvCountdown` from `DateUtils.formatDuration(...)`. All of those names have since been renamed in the shared title layout, in `DateUtils` and on the countdown widget, so this file breaks the build.

I'll update the call sites to the current names. The title bar IDs become `titleText` and `rightText`. The two date helpers become `parseDateTimeToMillisString` and `formatDurationWithUnits`. The countdown chain becomes `setDayBoxSize` through `setSecondBoxSize`, then `setDayBoxMargins` through `setSecondBoxMargins`, then `setCountdownTime` and `startCountdown`. I could add old-name aliases to `DateUtils` and the widget instead, or keep the old IDs in the layout. That would leave two spellings for the same thing, and other screens are already moving to the new ones: `NewsDetailActivity` and `BuyTogetherDetailActivity` now use `titleBackLayout.titleText` and `rightText`, and `ExamineGamePlanActivity` is being adjusted to its renamed plan header and content views. Following them keeps a single vocabulary.

Every argument stays exactly as it is. The countdown boxes still get `ScreenUtils.dp2px(this, 22)` and `dp2px(this, 20)`, the margins stay `10, 0, 10, 0`, and the unit strings stay "小时", "分钟", "秒". The share button keeps its "1".equals(menu_params) check, and the loop still stops at the first "share" entry. I'm assuming the renamed helpers keep the old semantics: one returns a millisecond value as a string, the other formats seconds with unit words. Both of those still need a look in `DateUtils`, because the countdown depends on them.

Some edge cases carry over unchanged. `Long.parseLong` still throws if either converted value is not numeric, and I'm not changing that here. Integer division still drops sub-second remainders, and a match that has already started still gives a negative `leftTime`. The `leftTime <= 0` branch still hides `tvCountdown`. The two other branches, above 3600 and otherwise, do the same thing. Merging them or fixing the parse handling would be a behaviour change, so it belongs elsewhere.

Outside this file, any other screen that includes the shared title layout or calls the old `DateUtils` or countdown names has to move as well, or the build will still fail. A project-wide search for `tvTitle`, `tvRight`, `toTimestamp`, `formatDuration(` and `setDaySize` should catch what is left. I also need to confirm that the layout this activity's binding includes really defines `titleText` and `rightText` under `titleBackLayout`.

The first check is that the project compiles. After that I'd pin down the behaviour. With the share menu's params set to "1" the right text is visible with the share icon on its left, and with any other value it is gone. For a locked scheme with kick-off in the future, the countdown starts at the expected number of seconds. With an event match more than an hour out, `tvCountdown` shows hours, minutes and seconds and is visible. At or past kick-off it is hidden.